The favourites web-link list screen is hard to read and maintain because nearly every call in it uses short, opaque names. The fragment's own lifecycle helpers, the image-loading target and transition types, the load callback, the web-link item type, and the presenter, image loader and navigator methods all go by one- or two-letter names. The sister screens use, or are being moved to, descriptive names for the same calls. This screen should use the same descriptive names as its sister screens. Its behaviour must not change: loading, refreshing, background image, empty-list message and item clicks should all work as they do now.

Right now the fragment imports four types from com.google.android.navigation named bl, ll, uf1 and vc1, and uses them as the Glide target, the transition, the refresh callback and the list item. Inside the view-creation path it casts B() to BaseActivity, calls G() and discards the result. The empty-list text comes from j0(...). The presenter is driven through a(...) and b(). The image loader is called through g(view, 5) on click and q(...) to build the background URL. The navigator supplies p(activity). None of these names says what it does, so the only guide is the comments around them.

The sister fragments are moving to readable names for the same concepts. The full web-link list is getting the same item type, callback and click helper. The favourite quotes and stories screens are settling on Glide's own CustomTarget and Transition, plus disableClickTemporarily, buildImageUrl and getFallbackBackground. If this file keeps the old names, it will stop compiling once the shared types and methods are renamed. It would also be the one screen a reader still has to decode by hand. So I rename here in step with the rest rather than wrapping the old names in adapters. Thin wrappers would leave two vocabularies for the same calls, and the other screens are clearly not taking that route.

The concrete mapping follows from how each call is used. B() is cast to BaseActivity, so it is getActivity(). G() is getArguments(), still called and still ignored, as in the full list fragment. j0 takes a string resource id and feeds setText, so it is getString. The Glide target becomes CustomTarget<Drawable>, with onResourceReady(resource, Transition) and onLoadCleared(placeholder), which are that class's required callbacks. The refresh callback becomes LaunchCallback. Its first method stops the spinner and then loads, so it is onComplete. The second turns the spinner on, so it is onStart. On the presenter, a(...) becomes fetch(...) and b() becomes load(). The item type becomes WebUrlItem, in both the click listener and showWebUrls.

Behaviour has to stay the same, and I want to keep the structure exactly as it is. The activity is still assigned before the presenter and adapter are built, because both capture it. The presenter is still built with true for favourites only. refresh(false) still runs after setupRecyclerView. The background is still applied only when SDK_INT is at least JELLY_BEAN, and onLoadCleared stays empty. In showWebUrls, a null list still leaves the adapter untouched. An empty list still shows fav_weburl_list_content_not_found, and only when emptyListMsgTextView is not null. The click handler still disables the view with the same argument, 5, before calling presenter.onItemSelected.

The other side of this is the declarations. The presenter's fetch/load methods, the image loader's disableClickTemporarily and buildImageUrl, and the navigator's getFallbackBackground all have to exist under those names. So do the WebUrlListCursorAdapter.ItemClickListener signature, the WebUrlListView interface's showWebUrls, and the LaunchCallback and WebUrlItem types. Some of that is probably in the files changing alongside this one. I still need to check every caller of the old names project-wide so nothing is left pointing at a removed method. I should also confirm that BaseToolbarFragment really sits on a Fragment that exposes getActivity, getArguments and getString under those names.

Since this is meant to be a pure rename, the main test is that the project builds. After that, the screen should act as before. Opening it with no favourites should show the not-found message. Pull-to-refresh should show the spinner on start, then hide it and reload the list on completion. Tapping an item should briefly disable it and open the selection. On API 16 and above the root view should get the loaded background. A null result from the presenter should leave the current items in place.